The constructors of AircraftType use parameter names that say nothing: sprs, sprs2 and rest. Anyone reading a constructor signature or an IDE hint can't tell which Texture argument is the primary sprite array and which is the variants list. The parameters should carry names that match the fields they fill, so callers and maintainers can see what each argument means. Behaviour must not change.

The main AircraftType constructor takes a Texture[] named sprs and a varargs Texture... named sprs2. It assigns sprs2 to this.variants and sprs to this.sprites. The two delegating overloads call the same varargs rest. So nothing in the signatures says which array is the primary sprite set and which holds the variants. You have to read the constructor body to find out, and sprs next to sprs2 invites swapping them. I'll rename the parameters to sprites and variants, matching the fields. The assignments then read this.variants = variants and this.sprites = sprites, and the shadowing is handled by the explicit this. I'll use the same names in both overloads and in the this(...) calls they forward to.

This is purely a rename. The argument order, the default turnRate of 10, the null sprites in the short overload and the colour index of 0 in the other all stay as they are. Java parameter names aren't part of overload resolution or binary compatibility, so callers don't need changes. Existing tests should keep passing. A quick check that a constructed type exposes the right arrays in sprites and variants would guard against the two being swapped later.